When the Baidu user-info response is missing `uid` or `uname`, the login flow fails silently. The login dialog stays up and the SDK access token is never cleared. A malformed response should still close the dialog and clear the token, so the user isn't left stuck.

Inside the posted runnable, the response is parsed with `new JSONObject(response)`, and `uid` and `uname` are read with `getString`. That call throws `JSONException` when either key is absent. The catch block only prints the stack trace. So the callback path is skipped, `baiduClient.clearAccessToken()` never runs, and nothing tells `loginCallback` to close its dialog. The existing comment says this outright. The same failure happens if the response isn't valid JSON at all, because the constructor throws the same exception.

I'll handle it in the catch block. There I'll call `clearAccessToken()` and, behind a null check on `loginCallback`, call `dialogDismiss()`. I won't report success with partial data. I'll update the comment so it describes the new behaviour. A test should feed a response without `uid` or `uname`, and one that isn't JSON. It should assert that the token is cleared and `dialogDismiss` is invoked, and that the success callback is not invoked.